In the in-call screen, an update in the middle of an answered call, such as a video change, stops the call timer and shows "call ended" even though the call is still going. Meanwhile a call that really ends or fails shows the "calling" label instead of "call ended". The timer should keep running through mid-call updates, and "call ended" should appear when the call actually ends, fails or is released.

The timer logic in BaseCallFragment switches on call.state. Only StreamsRunning starts the chronometer, with a base that has been moved back by the call's duration. Error, End and Released are grouped with Connected and null, so they show the "calling" text with the timer stopped. Idle, Referred and Updating stop the timer and show call_ended. These two groups are the wrong way round. Updating happens on a live call whenever the media is renegotiated, so a video toggle wrongly ends the timer. Error, End and Released are the real end states, yet they read "calling". I'll put Updating in the running branch next to StreamsRunning. Re-applying the duration-based base there means the displayed time stays continuous. I'll move Error, End and Released into the call-ended branch with Referred, and Idle goes to the "calling" group. I'm choosing to move states between the existing branches rather than add a separate flag for "was running", because the state alone is enough to decide.

In InCallScreenTest I'll reach the chronometer through R.id.callChronometer. The test drives the call to StreamsRunning and records the text. It then moves the call to Updating and checks that the text is unchanged before returning to StreamsRunning. After hang-up, once the state reaches Released and the main looper is idle, it asserts that the text equals R.string.call_ended.